This activity refers to its strings, drawables, colour and layout by bare integer literals such as 2131821122 instead of named resources. Nobody can tell which text or image a call uses, and the numbers are only valid for one particular build of the resource table. Adding, renaming or removing any resource can silently point these calls at the wrong item or crash. I want every resource in this activity, and in the screens that share its labels and menu texts, referenced by name, with no visible change in behaviour.

Right now the activity passes raw integers to getString, getResources().getString, getDrawable, getColor and setContentView. One number is used for the left label of a bilateral action and another for the right label. Others serve as the offline toast, the fallback plan name, the status bar colour and the layout. They appear throughout the set-mark handling and the action option menu as well. Behaviour is correct only while the generated resource table happens to assign exactly those values. These values are generated at build time and can change whenever a resource is added or reordered. When that happens the code still compiles, but it shows the wrong text or inflates the wrong layout, or fails at runtime if an ID no longer exists.

My fix is to replace each literal with its R constant: R.string.LbUnitName and R.string.PoundLabel for the labels, R.string.NetworkSyncLater, R.string.NewPlanName, the WarmUpSet, RegularSet, IncreasingSet, DecreasingSet and DeleteSet families for marks, the ReplaceAction, WeightUnitOption, UnilateralAction, BilateralAction, RemoveAction, GroupType, ActionUnderstanding, BreakTiming and ActionSort strings for menu options, R.drawable.ic_edit_name_image and ic_edit_name_trans_image for the clear-name button, R.color.colorStartTraining, and R.layout.activity_edit_training_plan. I will look up each number in the current R class rather than guess from context, since one mismatch would quietly change the UI.

I also considered other approaches, such as moving to ContextCompat.getDrawable and getColor to avoid the deprecated Resources calls, or replacing the string comparisons used to identify menu options and set marks with enum or ID keys. Both would be improvements, but they change behaviour or public contracts between components. This work should be purely mechanical, so behaviour stays identical and review only has to confirm that each name matches its number.

The string-equality dispatch is the edge case that matters most. onAction compares actionOption against getResources().getString(...). The mark handlers compare markType against getString(...). These only work if the sender produced the text from the same resource. ActionPopWindow builds those option texts, and GroupChooseMarkDialog probably builds the mark texts, so they need the same named constants. Otherwise a later edit could diverge in one place. The same goes for StartStrengthTrainActivity and StartTrainingActivity. They reuse LbUnitName and PoundLabel for unit switching, the WarmUpSetInfo, RegularSetInfo, IncreasingSetInfo and DecreasingSetInfo texts for choosing a mark dialog, and a NewTrainingName fallback. StartStrengthTrainActivity also looks up ScrollViewRelativeLayout by a literal ID. I will convert all of these in the same pass, and search the rest of the project for remaining nine- or ten-digit literals starting with 2131.

I also need to check that every needed resource exists in every build variant, because R constants fail at compile time where literals failed silently. That failure is the point of the change, but it may surface a missing translation or a resource only present in some flavour.

For tests, an instrumented test should open the edit-plan screen and confirm it inflates. Selecting each pop-window option should open the matching dialog, such as replacement, weight unit, unilateral, remove or group type. Toggling bilateral should set the left and right labels to the LbUnitName and PoundLabel strings. Saving with an empty name should store the NewPlanName text. For marks, applying the warm-up mark should set the chosen set to status 1 and later ones to 0. The delete mark should remove exactly one set. Running these under a non-default locale would also confirm the comparisons still pair up when the text is translated.